During a replay on Android, the keys the mod binds for replay control (F11, the number keys 1–5, F1–F6, the arrow keys, Page Up/Down, Home/End and the others) also run their normal Minecraft action. Pressing F11 to drive the replay also toggles fullscreen, and pressing a number key also switches the hotbar slot. In a replay those keys should only do the mod's action. Ctrl+Z and Ctrl+Y undo/redo should keep working as before.

Today the key handler in AndroidKeyInput runs its replay action for a key, and on errors it prints to standard output. Nothing stops the game from also handling the same event. A press of F11, a digit, or one of the navigation or F-keys the mod uses therefore does two things at once. The fix I want is a small static helper that a keyboard mixin can call at the head of the vanilla key callback, passing the key, the action and the mixin's CallbackInfo. The helper cancels the callback only when the action is PRESS or REPEAT and AndroidCompat.inReplay() is true. I prefer this to checking modifiers or reusing onKey's return value because the cancel decision is kept in one explicit place, close to the constants it mirrors.

Release events go through untouched, so the game does not end up with keys stuck down. Modifiers are deliberately not passed in, so Ctrl+Z/Y still reach the game the way they do now. The key set has to match exactly what onKey acts on, both SAFE_* and KEY_* variants and F13–F18; if the two drift apart, vanilla actions leak through or keys get swallowed. I still need to add the mixin injection that calls this. Tests should check that a press or repeat of a listed key is cancelled only in a replay, that releases and unlisted keys are never cancelled, and that nothing is cancelled outside a replay.